ShoppingCartUtils no longer compiles against the reworked cart and line-item models. The held-carts helper and the two offer-clearing helpers need to build again while behaving exactly as before, so checkout can list held carts and restore pre-offer SKUs.

Today the held-carts helper calls `pendingCart.size()` and adds the pending cart to `heldCarts` only when that is greater than zero. Both offer-clearing loops assign `cartLineItem.productSKU = cartLineItem.nonOfferProductSku` for any item whose `nonOfferProductSku` is not null. With the models reworked, the pending cart probably behaves as a Kotlin collection, so the size has to be read as the `size` property rather than called. The line item probably no longer exposes `productSKU` as a writable property, though it seems to offer a `setProductSKU` setter.

I could add a mutable property back to the model, but that widens the model's surface just for this helper. Calling the setter directly is smaller, and it also keeps any logic the setter may hold. The null guards, the `> 0` check and the order of adding to `heldCarts` all stay as they are. Other call sites that read or write `productSKU` probably need the same look.

A test should pin down three things:
- An empty pending cart is not added to the held carts.
- A non-empty pending cart is added.
- Items with a non-null `nonOfferProductSku` get their SKU restored in both the collection and List variants, while items with null keep their current SKU.